The series list model names its fields after things they are not. The progress value is called a rating, the title is called a speaker, and the has-media check is called a favourite. Rename them so each name says what the value really is. That keeps the adapter and the bindings readable and stops callers misusing these values.

The model's `rating` is really `entity.percent` turned into a float, with a missing value read as 0f. `speaker` is `entity.title`, and `isFavorite()` returns `entity.hasMedia == true`. The adapter passes `item.rating` to `DallatixListProgressBinder.bindProgress` in both view holders, so the progress bars read as a rating even though they show completion. I rename the model members after their source fields: `percent`, `title` and `hasMedia()`. The behaviour stays the same, including the zero fallback.

Every reader has to follow. In this adapter both `bindProgress` calls switch to `item.percent`. The generated binding classes must call `getTitle()` and `hasMedia()` instead of `getSpeaker()` and `isFavorite()`, and the alternative binding's local `favorite` variable becomes `hasMedia`. The layout XML and any other users of these members probably need a look too. No test should see any change: progress still takes the same float, including 0 when percent is null.